The same "watch a rewarded video to unlock this item" flow is copied into several screens. These are the two image-selection activities' gradient pickers and the poster editor's locked stickers. Each copy casts the application, calls the ad manager, wraps the result in a paywall callback and shows a "no ad" toast. The flow should live in one place, so that every locked-item screen behaves the same and future changes are made once.

Right now SelectImageTwoActivity.applyGradient reaches into InvitationCardMakerApplication for adManager. It calls showRewardedAd with 1 and an anonymous BillingPaywall.Callback whose onRewardEarned calls onBackgroundSelected with all eight arguments, and whose onPaywallFinished does nothing. If adManager is null or the ad isn't shown, it toasts R.string.poster_no_ad. SelectImageActivity.applyGradient and PosterActivity.onRejected carry the same block, differing only in what they run on reward. I'll move the block into a static helper on AppUtils that takes an Activity and a Runnable. The helper gets the application from the activity and keeps exactly the null check, the argument 1, the empty onPaywallFinished and the toast. Each caller then passes a lambda that runs its own selection or onAccepted call.

A Runnable fits because no caller uses onPaywallFinished. Exposing the whole BillingPaywall.Callback would just keep the boilerplate at each call site. Because the parameters are only captured by a lambda and never reassigned, they are effectively final, so the explicit final modifiers on applyGradient can go. After that, the BillingPaywall and Toast imports in this activity are unused and should be dropped, and AppUtils needs them instead. A test should pin down that the reward action runs only on onRewardEarned, and that a null adManager or a failed show produces the toast without running it.